The ticket-master's create-ticket screen does nothing today. A ticket master at a location cannot register a new attendee from the device. We want Save to post the attendee's name to the organisation's tickets on the server. Once the server accepts it, the new ticket should also be kept locally, so that later check-ins can find its code without a fresh sync.

Today TicketsService can load the tickets stored on the device and fetch them from the server into its store. The fetch path merges the server's records, tracks which ones were added, and reports them through a Callback. Nothing posts a ticket to the server. So the create screen has no call to make, and a ticket made elsewhere reaches the local TicketList only on the next full fetch.

I'll add a create method beside the fetch. It posts the name as a multipart parameter to the tickets URL, using the same HttpRequestBuilder and JsonResponseCallback setup as the fetch. It then parses the server's response into a Ticket, appends it to the stored TicketList, saves the list, and hands the ticket to the callback.

Using the server's record, rather than building a ticket locally, matters: the id the scanner matches against comes from the server. On failure, nothing is written to the store and the callback's onFailure fires, so the screen can show an error and stay open.

A test should pin down three things: the ticket lands in the store after a successful post, the screen finishes with RESULT_OK, and a blank name is rejected before any request goes out.